The safety notices screen and the safety information menu do not tell the user when the notice list was last fetched from the backend. The long title on these screens should carry that day as its second line. Without it, a user cannot tell whether the notices they are reading are current or stale, which matters for safety information. On a phone-sized screen, the title should end with the fetch date, formatted the same way as other dates in the app. Tests should cover this for both screens, alongside the existing behaviour of listing and expanding notices.

Today the notices activity test opens the screen with two notices, checks the order of their header titles, and taps the first row of the RecyclerView to expand it. Nothing checks the title bar. The menu test builds SafetyInformationActivity, waits for two menu rows and taps the first. The date the notices were fetched is not asserted anywhere. The title should gain that date, so the tests need to pin it.

The date lives in a TextView with the id titleText. As I understand it, that id belongs to the phone drawer layout, so the test class needs a fixed phone-sized qualifier, w360dp-h720dp. Without it, Robolectric's default configuration might pick a layout where titleText does not exist, and the lookup would fail for reasons unrelated to the feature. I find the view from the root of any view in the window, which works the same way from the notices list and from the menu. I compare it with endsWith against today's date rather than with equals. The title's first line is the screen name, and only the trailing date matters here. I format the expected date with DocumentFormatter.createDateFormatter on the application context, so the test follows the app's locale-aware date format instead of hard-coding one.

The sticky headers change how taps land. A header row now sits wrapped in a frame, and calling performClick on the list's direct child no longer reaches the row's click handler. Both expansion tests therefore cast the first child to a ViewGroup and click its first child. This also covers the notice that has no cover text.

The menu screen is harder. Its title is built when the activity is created, but the fetch finishes afterwards. So I take the ActivityController from setup and wait until the SafetyNoticeStore, reached through App's app component, reports lastUpdatedDate equal to today. Then I recreate the activity so the title is built with the date in place. Asserting against the first instance would either race the fetch or require the title to be observable live. Recreating matches the stated behaviour: a reopened screen shows the date. Whether lastUpdatedDate already exists on the store or needs adding is something I still have to check.

There are edge cases. A run that crosses midnight could make LocalDate.now() differ between the fetch and the assertion. That is a rare flake, and I accept it rather than inject a clock. The endsWith check also assumes the date is the very last text in the title, with no trailing punctuation, so the production formatting has to match that.

Alongside this, RiskManagementActivityTest takes the same phone qualifier so the selector dialog is tall enough for all eight audiences. After a tap it idles the main looper by 100 ms so the row bindings redraw before the checkboxes are read. The dialog view model test drops its full title, text, date and links case, because that path is covered in SafetyNoticeDialogFragmentTest. Its now-unused imports go with it.